The product item binding passes its unused optional arguments to the shared `HyperStoreBindingAdapters` helpers as nulls cast to specific boxed types. This affects `setTextColor`, `setContentTextSize`, `setHyperStoreFont` and `loadImageFromUrl`. The casts clutter every call. They also tie each call site to the exact parameter types the helpers declare today, so any change to a helper's signature ripples into every binding. The calls should pass plain nulls for "no value" and behave exactly as now. The same cleanup is wanted across the other store item bindings.

The binding's `executeBindings` path is split into dirty-flag blocks. Each block forwards to `HyperStoreBindingAdapters`. Wherever an adapter takes optional arguments, the call writes the absent ones as typed nulls: `(java.lang.Float) null` for the size or colour factor, `(java.lang.Boolean) null` for the last `setTextColor` flag, `(java.lang.String) null` for the font style, and three typed nulls for the trailing `loadImageFromUrl` arguments. Where a value is present, it is a plain literal: 0.83f and 1.25f for sizes, 0.5f for the struck-out base price colour, "bold" for `productPrice`, and 1 for the image.

A cast on a null literal changes nothing at runtime. The adapter receives the same null reference either way. So the only reason to keep the casts would be to choose between overloads of the same name and arity. I need to check `HyperStoreBindingAdapters` before dropping them. If, say, `setContentTextSize` has two three-argument overloads whose last parameters are both reference types, a bare null becomes ambiguous and the class stops compiling. I expect each helper to have a single signature, and in that case a plain null resolves cleanly. The plain null also stays valid if the helper's nullable parameter later changes type, which is the point of the cleanup.

I am deliberately not replacing the nulls with default values such as 1f or `Boolean.FALSE`. The adapters probably treat null as "not set" and skip the scaling or styling step. Passing a concrete value could change how a view looks, for example by applying an alpha or a typeface style that is absent today. The goal is purely syntactic, so every null stays a null and every literal stays exactly as it is. That includes 0.5f on `productBasePrice`, "bold" on `productPrice` and the 1 passed to `loadImageFromUrl`.

The dirty masks, 0x40002L, 0x48000L, 0x40080L, 0x40812L, 0x40800L, 0x40001L and the rest, must stay untouched, along with the order of calls inside each block. The same goes for the neighbouring calls that have no typed nulls: `setStrikeOut`, `setLoadingProgressStyle`, `setRatingBarSize`, `setCustomFontText` and the `TextViewBindingAdapter.setText` calls. The explanatory comments stay where they are.

The same typed-null pattern appears in the wish list, cart listing and checkout item bindings. Those need the identical treatment, so the codebase ends up with one consistent style. In the wish list binding, the explicit `java.lang.Integer.valueOf(3)` for the image argument should stay as written and only its trailing nulls change. The cart listing passes a ternary colour with 0.7f and a null flag, and only the null changes there. Any other binding that calls these adapters probably needs a search for leftover casts as well.

Since the behaviour should not move at all, the main check is that everything compiles with no ambiguity errors. Beyond that, a binding-level test should pin down what each view receives:
- `offerText`, `productName` and `productPrice` get `setContentTextSize` with a null factor, while the two price texts get 0.83f.
- `productBasePrice` gets the content colour with 0.5f and a null flag.
- `productPrice` alone gets "bold" and the other texts get a null style.
- `loadImageFromUrl` receives 1 followed by three nulls.

Capturing these arguments with a spy or a fake adapter, before and after the cleanup, would show that nothing the views receive has changed.